When the folding image view is given a new path while an earlier path is still decoding, the old thread keeps writing into the shared list and then posts its cards too. The view can show mixed or duplicated images. Files that fail to decode add null entries. Only the newest path's images should appear, and undecodable files should be skipped.

Right now `setFilePath` clears `bitmaps` in place and starts a thread that decodes up to the first ten files from `listFiles` into that same list. It then posts `addImageView` through `APP.getHandler()`. If the method is called again before the thread finishes, the clear does nothing to stop the old thread. The old thread keeps appending into the list the new call is using. Both threads then post `addImageView`, so stale and duplicate cards show up. Separately, `BitmapFactory.decodeFile` returns null for anything that is not an image, and that null goes straight into the list.

Cancelling or interrupting the thread would need extra bookkeeping and still would not stop a decode already running. So instead I give each call a fresh list and let the thread capture it as `decoded`. The posted runnable compares `decoded` with the current `bitmaps` and adds views only when they are still the same list, which means only the newest call wins. Null bitmaps are skipped. `FoldingLayout` needs the same treatment. Its empty-list placeholder check belongs inside the posted runnable, after the staleness check. A test should fire two calls back to back and confirm that only the second path's cards appear, with no null entries.